Pressing Stop right after a game starts, before the timer has rolled every die, probably crashes the game: the unrolled slots have no value when the roll is scored. Stop should work at any moment and score the unrolled slots as matching nothing. Separately, the game's once-a-second timer keeps running after the screen is destroyed. It should stop with the screen so the round no longer counts down.

Right now `Game` creates `dice` as `new Integer[3]`, so every slot is null until the timer first rolls it, and each tick re-rolls only one slot. The Stop handler scores whatever is in `dice`. If Stop is pressed before all three slots are filled, it is probably unboxing a null. I could add null checks to the scoring, or roll all three dice at start. But null checks spread through every comparison, and pre-rolling changes what the player sees before the timer runs. Instead I'll seed the slots with -1, -2 and -3. They differ from each other and from any real face, so an early Stop scores as "no match" without a special case. The timer only sets a drawable after rolling a real value, so a negative value never reaches `R.drawable.c1 + dice[slot]`.

The `Timer` started in `onCreate` is never cancelled, so I'll override `onDestroy` and call `timer.cancel()`. The tests need updating to match. The "is this slot rolled" check becomes `>= 0` instead of `!= null`. A new check calls `onDestroy`, ticks a second, and asserts that `roundTime` is unchanged. The scoring test presses Stop once before setting any dice, which pins the early-Stop case. Its expected score and round shift accordingly, to "Score: 74 Kolo: 3" and a score of 37 after the round-11 press.